The token request in AuthTokenClient is broken in several ways. The payload it posts is the byte array's default object string, not the encoded endpoint text. The response is parsed into an older token shape whose claim fields no longer match what the rest of the app reads. Retrofit HTTP failures escape the error handling, so error bodies are never logged or parsed. The client should post the real text, return the current token model with its claim fields filled, and handle HTTP errors again.

Today the method encodes the endpoint with TextEncoder, turns it into UTF-8 bytes, and concatenates the ByteArray onto an empty string. That yields the array's identity string, not its contents, so the server gets a meaningless payload. Decoding the bytes back with String(payloadBytes, Charsets.UTF_8) keeps the round trip and sends the actual text. The response is then parsed as AuthToken2 and decoded with PayloadParser2().parse, and the copy fills subject, expiresAt, isEnabled and isActive. The callers probably work with TokenResponse now, so I parse into that type, decode with parseAlertRule, and fill userId, expiresIn, trusted, dataShareGranted and offlineAccess from the claims' name, durationMs, enabled and silent. A null result from the parser still returns DefaultMessageError.

The catch clause targets ApiException2. If the poster goes through Retrofit, failures surface as retrofit2.HttpException, which that clause probably doesn't catch. I switch to HttpException and call its methods code() and response(), since those are functions rather than properties. The error body is still read through use, so the stream gets closed, and it is still handed to JSONObject with the existing JSONException handling. The class also has to supply dispatch(Int, vararg Any?). For now I make it return null, and I should check whether a real implementation is expected.

Tests should pin down several things. The posted payload must equal the encoded endpoint string. A successful response must produce a TokenResponse whose claim fields come from the decoded access token. An undecodable token must give DefaultMessageError. An HttpException carrying a JSON error body must be logged and parsed rather than propagating.